The desktop state folder is resolved in two places: once for the trace log and crash marker, and again separately for client auth. Each follows the system property, then the environment variable, then the home-directory default. These can drift apart. One resolution rule should serve both.

Today rememberJvmClientAuthPlatformServices passes desktopStateDir() into jvmClientAuthPlatformServices. That helper lives in the file next to ensureStateDir and repeats the trace code's private defaultDesktopStateDir. The order is the same in both: the zetr.desktop.stateDir property, then ZETR_DESKTOP_STATE_DIR, then ~/.zetr/desktop, with blank values skipped. Its own doc comment even says it is "found as the trace log's is". If someone changes one copy and forgets the other, auth state and trace logs end up in different folders.

I would rather keep a single resolver, and the trace one is the natural owner. I'll make it public, document the lookup order there, and have the auth wiring import it. Then I can delete desktopStateDir and the now-unused Paths import, while ensureStateDir stays as it is. Any other callers of desktopStateDir still need a look. A test should check that the property overrides the environment variable, that blank values fall through, and that with neither set the result is the home default.